The keypad reader loses input whenever a message arrives split across chunks. Any text after a chunk's last line break is dropped when the next chunk comes in, so partial lines never get rejoined and keypad messages go missing. Complete lines should survive chunking.

Right now each incoming chunk overwrites messageBuffer. fetchLineFromBuffer then pulls complete lines out of it. Whatever follows the chunk's last line break is thrown away when the next chunk replaces the buffer, and the old comment says so openly. A line that straddles two reads is therefore lost. The fix is to append each chunk to messageBuffer so the leftover tail joins the next chunk before lines are extracted. Because of that, messageBuffer has to start as an empty string; otherwise the first append would produce the text "null" in front of the data. I'm also making keepRunning volatile, since it is probably set from another thread to stop the loop, and without volatile the reader thread may never see the change.

Edge cases: a chunk with no line break should just accumulate, and a chunk with several lines should still yield all of them. I still need to check that fetchLineFromBuffer removes consumed lines from messageBuffer, or lines would be processed again. A test should feed one line split across two chunks and assert it comes out exactly once and in full.